The repositories, for example NotificationRepository, import asMappedFlow and mapToResult from app.auth4 and pass them only a mapper. The helpers here have no such single-mapper form. Those call sites should compile and get back a typed flow of UiState with loading shown, instead of a raw Flow<*>.

The existing asMappedFlow on ApolloCall takes a loading flag ahead of the mapper and builds on a base flow. For a plain Flow<*> there is asRetryingFlow, which also takes a loading flag and a mapper. The repositories call asMappedFlow(mapper) and mapToResult(mapper) with only the mapper, so they need overloads that take just that. I'm adding a one-argument asMappedFlow that forwards true for the flag. I'm also adding mapToResult on Flow<*> that forwards to asRetryingFlow(true, mapper). I keep these as thin forwarders rather than changing the existing signatures, so current callers that pass the flag keep working.

Both return Flow3<UiState>. NotificationRepository.observeNotifications can then declare Flow<UiState> and import UiState. That assumes Flow3 is usable as a Flow, which I should check. A test should check that each new overload emits a loading state first and then the mapped value, the same as calling the base function with true.